Callers of the categories use case can only get a one-time snapshot of the category groups. When the profile or config state changes, they have to wire up the repository's state flow themselves. Callers, such as a view model, need a stream of category groups that updates whenever the combined state emits. They should get it just by invoking the use case.

CategoriesUseCase holds a ProfileStateRepository as `source`. Its job is to build one CategoryGroup per inner list in ConfigData.categories, in config order, from the config and the user state. At the moment a caller that wants live data has to reach into `source` and map the state itself. The fragment's view model now imports `provider.CategoriesUseCase` and `provider.CategoryGroup`, so it probably expects a flow it can collect in viewModelScope.

I'll add an `operator fun invoke()` returning `Flow<List<CategoryGroup>>`. It wraps `source.combinedStateFlow()` in CategoriesFlow and passes `this`, so each emitted state goes through the use case's existing grouping logic. That keeps the mapping in one place and avoids copying it into callers. It also means the flow only emits when the repository emits. A test should check that each emitted state produces groups in config order with correct numbering, and that a new emission gives updated groups.